The audio player screen misbehaves in several small ways. The paused-status blink starts even when no playlist is playing, and it can keep running, with the time display hidden, after the screen's views are torn down. The shuffle and repeat indicators are always tinted as if switched on. Sharing with nothing to say still produces a "listening to" text with a blank inside. Asset tracks crash when no playlist is set. An unknown status name in a playlist broadcast crashes the screen. Opening track info for a live stream without metadata ignores the result of the page check. All of these should behave sensibly.

When the service binds, onServiceConnected starts statusBlinker whenever audioService.getState() is PlaybackState.Paused. Paused alone does not mean our playlist is the one loaded, so the blink can show for playback that is not ours. I add isPlaylistPlaying() to that condition. The teardown method that nulls trackTitleView and seekBar and calls hideRefreshAction never stops the blinker. A blinker left running keeps toggling currentTimeView and can leave it hidden. There I stop statusBlinker if it exists and set currentTimeView back to VISIBLE. I do not restart the blinker in that method, because the next bind goes through onServiceConnected, which starts it again if playback is still paused and isPlaylistPlaying() is true. A short comment will record that.

In the asset-opening path, playlist.folder is read without a check, so a null playlist throws. The code already treats a null or empty folder as "no prefix", so a null playlist can simply give a null assetPath and fall through to the bare uri.

The track-info click calls isNewHtml(item.uri) and throws the result away. The check only matters for live streams with no usable metadata, meaning metadata is null or equals TrackMetadata.empty(). In that case, when isNewHtml reports a new page, I record the uri in lastBadHtml. I put isNewHtml last in the condition so it runs only for live streams with missing metadata. If it has side effects, they then happen only in that case, which narrows when it runs compared with today. That needs a quick look to be sure nothing else relies on it being called every time.

Shuffle and repeat indicators get setColorFilter(accentColor, SRC_IN) unconditionally when colors are applied, so they look active whatever the mode is. Calling updateShuffleIndicator(getShuffleMode()) and updateRepeatIndicator(getRepeatMode()) sends the tint through the same logic used when the mode changes. The null checks on the views stay. I still need to confirm that those helpers handle the tint themselves and do not clash with the accent color applied elsewhere.

buildListeningText always wraps its result in R.string.listening_to, even when nothing was gathered. Callers then see a non-empty string made only of the template. The function will return "" when listeningText is empty and wrap it only otherwise. The doc comment currently promises the opposite, so I rewrite that last sentence. Callers that test for empty text should then skip sharing cleanly. Each caller still needs a check that an empty string does not lead to sharing blank text.

In the playlist broadcast receiver, PlaylistStatus.valueOf(statusName) throws IllegalArgumentException for any name that is not a constant, which crashes the receiver. I could map unknown names to a default constant. But only ERROR_EXPANDING is acted on, so catching the exception and returning is the smallest honest fix, and I update the comment to match.

Tests should pin down several things. No blink when the service is paused but our playlist is not playing. The blinker is stopped and the time view is visible after teardown. An asset track opens with a null playlist. Indicators reflect off and on modes. buildListeningText returns "" for an item with neither title nor uri. A bogus status extra is ignored while ERROR_EXPANDING still ends the spinner.